The property helpers in TRSUtils are named getIntPropertValue and getStrPropertValue, with "Property" misspelled. Every caller carries the typo. This makes the helpers hard to search for and looks sloppy. They should be spelled correctly throughout, with no change in behavior.

The two static helpers in TRSUtils have the misspelled names getIntPropertValue and getStrPropertValue. Their logic is fine. The int variant gets the string value from the property list. If that value is null or empty, it returns 0; otherwise Integer.parseInt converts it, so non-numeric text still throws NumberFormatException. The string variant returns an empty string when the list or the name is null. None of that should change. This is a pure rename to getIntPropertyValue and getStrPropertyValue, including the internal call from the int helper to the string helper.

The methods are package-private, so callers are limited to the package. These include the column-property and data-property builders in both TRSConnection variants, and those call sites must be updated in the same pass. Similar typos such as strDefautCols in executeSelect should be fixed alongside, and since that one is only a parameter name, callers are unaffected. A compile across all modules catches any missed caller. Existing tests of the property parsing should pass unchanged once renamed.